The order-list dialog listeners still cast each item from LiveServiceOrderList's item list to LiveServiceOrderListVo before reading its order ID. That cast is redundant noise when the list is typed. We want the confirm-order listener to read the order ID directly, with the unused import gone.

ConfirmOrderClickListener's onClick shows the load dialog and then calls LiveServiceOrderList.requestOperation with request code 2 and the order ID of the item at position. It gets that ID by casting getItemList(parent.activity).get(position) to LiveServiceOrderListVo. The cast exists only because the list accessor used to hand back untyped elements. Now that getItemList probably returns a list typed to LiveServiceOrderListVo, I can call getOrderId directly. That lets me drop the import, which nothing else in this file uses. The request code and the load-dialog call stay as they are.

The same cleanup has to land in DeleteOrderClickListener and in the other item-list and address-list listeners, which cast in the same way. Otherwise the code is left half-converted. I still need to confirm that getItemList's return type really carries the generic parameter, because without it the code won't compile. Behaviour shouldn't change. A test should check that the confirm action still passes the order ID of the item at the clicked position with code 2.